The callback the speed-test screen uses to hand finished results to its hosting activity is named `LocationListener`. The name says nothing about what the callback does. It also collides in meaning with Android's own location listener, which makes the code confusing to read and easy to mix up when importing. The callback's name should describe its real purpose, signalling that a speed test has finished, with no change in behaviour.

Right now `SpeedtestFragment` holds a `resultsListener` field typed as the project's `LocationListener`. In its setup, where it configures the recycler view, it checks whether `getContext()` is an instance of that interface and casts to it. `MainActivity` declares that interface among its many implemented listeners. The field is already called `resultsListener`, so the interface name is the odd one out. It suggests GPS or location handling, and it shadows a well-known framework type. I'm renaming the interface to `SpeedtestFinishedListener` rather than adding a new interface beside the old one. A parallel type would leave the misleading name in place and split implementers between the two.

Everything else in the fragment stays as it is: the instanceof check, the cast, the null default and the field name. The `RateListener` and `ConnectionStatusListener` wiring is untouched. Beyond this fragment, the interface file itself needs renaming, and `MainActivity`'s import and implements clause must switch to the new name. I still need to search for any other implementers or imports of the old name. A successful build is the main check. A test should confirm that the fragment, hosted in `MainActivity`, still resolves a non-null results listener and delivers a finished test to it.